The spirals effect screen pulls its rate-us dialog from an older, separate class, while other screens in the app are moving to one shared rate-us dialog. Rating from the back dialog here should use that same shared dialog, so users see one consistent prompt everywhere.

Today NewSpiralsEffect imports RateUsDialog from the dialogs package. When the user taps rateUsText in the back dialog, the code dismisses backDialog and calls rateUsDialog.showRateDialog(). Other screens, such as NewEditingScreen, are being moved to the shared NewRateUsDialog in com.example.sadiarao.filters.dialog. This screen should move too, so that only one implementation is left to keep up.

I plan to import NewRateUsDialog under the alias RateUsDialog, as the other screens do. That keeps the field declaration and the construction site compiling without renaming them. The shared class opens with showDialog() rather than showRateDialog(), so the click handler has to change. I still need to check that NewRateUsDialog's constructor takes the same arguments as the old class at the point where rateUsDialog is built. If the old dialogs.RateUsDialog has no remaining users, it can probably be removed later. A test should confirm that tapping rateUsText dismisses the back dialog and shows the shared rate dialog.